Some local names in the video screen are unclear and make the code harder to follow. The intent that stops the radio service when video playback starts is named `libintent`, and the handler in the watcher-polling routine is named `h`. These should get descriptive names, with behaviour left exactly as it is, so the stream-switching and polling code is easier to read and maintain.

In VideoFragment, the play button's click listener builds an Intent for DCLMRadioService and stops that service, so only one stream plays. It then starts the video service, resumes the player and restarts watcher polling. The intent is stored in a local called `libintent`, which suggests a library and not the radio service it targets. In `startWatcherPolling`, a `Handler` is kept in `h`, and the timer task posts the `LanguageSwitcher.fetchStreamSubscribers(streamType)` call through it. Neither name tells a reader what the value is for. I'll rename them to `radioIntent` and `handler`.

These are purely local renames. The timer cancel-and-recreate logic, the LINK comparison that picks stream type 1 or 2, and the posting onto the looper that created the Handler all stay as they are. A local `handler` can't collide with anything inside this method, but I should still check that nothing else named `handler` is referenced there. The same tidy-up is being done elsewhere: RadioRefreshTask's constructor parameters are being renamed to `fragment` and `handler`, with `this.` assignments. No new test is needed, though existing tests of the play-button and polling behaviour should still pass unchanged.